The detection result that comes with captured pictures has an unclear type name, `a_3`, and its map of per-detector results is a bare field named `a`. Any code that reads face data from a capture, such as the selfie fragment's effect-picture callback, is hard to read and easy to misuse. The type and its field should have meaningful names, and every capture listener should keep working with no change in behaviour.

Today `PictureCapturer` builds an `a_2.a_3` for each capture. When face data is wanted and available, it puts the latest `MTFaceData` into that object's `a` map under the holder's face-data key. It then hands the object to `onOriginalPicture` and `onEffectPicture`. In `SelfieCameraFragment`, `onEffectPicture` reads `paramFaceResult.a.get(faceDataKey)` and casts the value to `MTFaceData` when it is non-null, and `onOriginalPicture` passes the object on to super. Both the class name and the field name hide what they hold.

I'm renaming the class to `DetectionResult` and the map field to `results`. Adding a wrapper or an accessor on top of the unclear names would leave the confusing type in every signature, so a plain rename of the type and field is simpler and touches only names.

Every override of the `PictureListener` callbacks has to change with it: the selfie, try-color, operating and makeup-mirror fragments. The capturer's construction and `put` call change too. Any other user of `a_3` or its `a` field probably needs a project-wide search, because a missed override would stop overriding and fail to compile under `@Override`. Behaviour should be identical: the null check on the looked-up value, the mirroring and the save path all stay as they are. A test should capture with and without face data and check that the selfie effect callback gets `MTFaceData` under the holder's key in the first case and null in the second.